The market screen tests never check what happens when the device loses its network connection. When the activity comes back to the foreground with no network, the app should ask the user whether to continue. Once connectivity returns and the user taps Continue, it should reconnect. This path should be pinned down by a test so a regression in the reconnect flow gets caught.

The market screens test currently opens the markets activity and checks the session notice in dialog 51, which reads "Seans 18:00'de kapanir. Veriler 15 dakika gecikmelidir." It then moves on to clicking the first list item. Nothing covers losing connectivity. I want to simulate that with Robolectric. I get the ConnectivityManager from the activity and keep its current active NetworkInfo. I set the active network to null through the shadow and cycle the controller with pause().resume(), which should make the activity check connectivity and show dialog 57. Dialog creation may be asynchronous, so I wait on the dialog being non-null and showing rather than asserting right away.

Then I restore the saved NetworkInfo before clicking, so that the reconnect has a network to use. I cast the dialog to AlertDialog and perform a click on BUTTON_POSITIVE. As evidence of a new connection I record DataService.connection.serverIndex beforehand and wait until it differs and the dialog is gone. This probably assumes each reconnect moves to a different server index, which still needs a look. The new code needs imports for AlertDialog, Context, ConnectivityManager and NetworkInfo. Restoring the network also keeps the later list-click steps working.